The order module compares and posts RxBus event types as bare numbers such as 18004, 18011 and 1601 across activities and presenters. A typo in any sender or receiver silently breaks tab switching. Every sender and listener of each event should share a single named definition.

ArriveStoreCarActivity.handleDefaultEvent checks event.getEventType() == 18004 and casts event.getData() to EnumWorkOrderStatus before calling switchToStatus. Several presenters post 18004 with a status computed by getVisitServiceNextStatus: WorkOrderFlowPresenter, OrderListPresenter, WorkOrderListPresenter, WorkOrderDetailPresenter and OrderCountPresenter. PayActivityOnLine posts it with PAY_FINISH. Each of these repeats the literal, so nothing links the senders to the receivers. WorkeOrderManagerActivity also matches 18011, and PayActivityOnLine matches 1601.

I want one shared order-module constant for 18004 and another for 18011. For 1601 I'll use the constant RxEvent.RxEventCode already defines rather than duplicating it. The contract stays the same: receivers still cast the data to EnumWorkOrderStatus, and a null or wrong payload still fails. Only the spelling of the code changes, so the new constants must keep exactly the old values. A test should check that an event posted with the named code still reaches switchToStatus and switchToTab. The modules that aren't listed here probably hold more literals that still need a search.